Click reporting across the app goes through calls like `com.tencent.qqlive.module.videoreport.b.b.a().a(view)`, which nobody can read or search for. Every reporting call, including the one in the privacy protocol list adapter, should go through the named reporting tracker entry point. The adapter's public bind method also shares a confusing name with RecyclerView's own `bindViewHolder`.

In `ProtocolListAdapter`, `onBindViewHolder` delegates to a public `bindViewHolder(holder, position)`. That method builds a `LogoTextCurveH56AdaptiveComponent` per non-null item, and for any item it sets a click listener that calls `jumpToAgreement(item)` and then reports the click through `com.tencent.qqlive.module.videoreport.b.b.a().a(view)`. That name says nothing about the call. Other screens are moving to `BindUpBuriedPoint.getInstance().doReport(view)`: the child settings fragments, the setting adapters and dialogs, and the proxy and advanced settings activities. This adapter should match so that click reporting can be found in one place. I add the import and swap the call. The click still reports after the jump, and the argument stays the clicked view.

I'm renaming `bindViewHolder` to `bindItem` because it shadows the name of RecyclerView.Adapter's final `bindViewHolder`, which reads like an override and invites confusion. Since the method is public, I still need to search for outside callers. The behaviour, including keeping the old component when the item is null, stays as it is. A test should click a bound item and check that `doReport` gets that view.